The trend correction in Pearson's Double-list correlation is wrong. It looks up each element with indexOf, which searches for an Integer value that a List<Double> never holds. Every lookup returns -1, so the trend term ignores the data and the corrected correlation is skewed. It should use the actual element values.

In this Double variant of the trend term, x_end and y_end come from x.indexOf(0) and y.indexOf(0). The loop adds x.indexOf(i) and y.indexOf(i). Because of autoboxing, those arguments are Integers, and a list of Doubles never contains one. So each call returns -1, and the term becomes a constant that depends only on each list's length, min and range. The intent is that the first element is the reference, and each element's normalised position in the range is summed against it. The fix is to use get(0) and get(i). The arithmetic is already in doubles, so no casts are needed here, unlike the Integer overload, which also needs the same get fix plus double division.

A list whose range is zero would divide by zero, but pearson probably returns before it reaches this code for a constant list. That is worth a check. The test should pin this down with lists that move in opposite directions, such as 2,4,6,8 against 8,6,4,2. That gives r = -1 and a trend of -0.3, so the expected value is 0.6·-1 + 0.4·-0.3. Consumers such as the chart activity's expected correlation values will shift too and need updating.